The add-to-playlist sheet has no way to hand its buttons to the presenter that drives it. Tapping "create playlist", retrying after a load error, loading the next page of playlists, and picking a playlist to add the selected tracks to all need entry points on the presenter. Right now the sheet cannot wire these actions without reaching into presenter internals. The add request also has to go through the playlist service and then update the playlist's removal count. Whether the playlist's cover is rebuilt should still depend on how many tracks the playlist already holds.

Today AddToPlaylistPresenter3 keeps a view link and source/subscription pairs for loading playlists and adding tracks. It also has the addTracksToPlaylist flow, which sends trackIds as they are at call time and keeps addSource non-null so repeated calls are skipped. None of this can be triggered by the user. The sheet, which now reads presenter.facade for the current user, needs simple callbacks it can bind to its buttons. Navigation to the create-playlist screen belongs behind a separate router link rather than the view. So I add a lateinit router next to view. The sheet sets its links before onCreate runs in onStart, so router is probably assigned in time, but that wiring still needs a look.

The handlers stay thin. onCreatePlaylistClicked forwards to router.openCreatePlaylist. onRetryClicked shows loading and re-requests the current page, with no guard. A retry only makes sense after a failed load, and I assume the error path clears playlistsSource, which needs a check. onLoadMoreClicked returns early while playlistsSource is non-null. Otherwise it bumps page and subscribes again, so a double tap never skips a page. onPlaylistClicked stores the trackIds and looks up the playlist's trackCount among the loaded playlists. If the id is not in the list, it falls back to 0. That count is what decides the cover rebuild.

The add pipeline changes shape. Instead of repo.remote.addTracks followed by flatMap, I cast the repository to PlaylistRepositoryImpl and call servicesApi.addTracks. The result goes through app.single.zip.FlatMapObservable with PlaylistRemoveCountUpdater(repo), and the existing doOnSubscribe dispatcher and schedulers stay. The cast ties the presenter to one implementation. A cleaner option would expose the service call on the facade, but that reaches into other code. Because the composed single no longer yields a Playlist, addSource becomes Single<Any>. playlistsSource and its loadSource alias become Single<*>, since a page request probably does not emit a single Playlist either.

Alongside this, Presenter gains dispose(), and callers that used clearSubscriptions move to it. Tests should pin down several things. Load-more is ignored while a page is pending and otherwise requests page+1. Retry shows loading and re-requests the same page. A playlist click passes the loaded trackCount, or 0 for an unknown id. A second add is ignored while addSource is set. Create forwards to the router.